The workout sync view model no longer compiles against the current send-workout use case and WorkoutSynch model, whose accessors now take a different form. Update it so it builds again while keeping the same behaviour: the upload-percent LiveData passes through unchanged, and stored imported workouts are still read back with nothing selected.

WorkoutSynchViewModel hands out upload progress by calling sendWorkoutUseCase.getCurrentPercentStatus(). When it loads stored imported workouts, it parses the Gson JSON into a list (or an empty mutable list) and clears each entry's selected flag. The use case now probably exposes the progress LiveData as a currentPercentStatus property. The WorkoutSynch selection flag is probably a boolean that Kotlin sees as isSelected. So both call sites break. The fix is to use the property syntax Kotlin expects. Adding wrapper getters or renaming the model back would spread churn to other callers, so I won't.

The semantics must stay as they are. The LiveData goes through untouched, and every item is still deselected on each read, so a stored list never carries a selection over. WorkoutLiveViewModel has the same percent-status call and needs the same fix. WorkoutSynchListFragment probably needs to copy getImportedWorkouts_2() into a mutable list. A test should check that workouts saved as selected come back deselected, and that a missing stored value gives an empty list.